The boolean on the save data that this loader sets from the second settings entry is to be known as `soundEnabled` rather than `premium`, everywhere it is read or written. Loading must behave exactly as before, and existing saved settings must still load unchanged.

Right now this loader parses `settings[0]` into `progress.furthestLevel` and `settings[1]` into `progress.premium` (true when the entry is 1). After the achievements are read, it checks that flag: if it is set, all nine `chaptersOpen` entries become true. The comment says that otherwise an entry survives only where the matching `chaptersEarned` entry is true. The field is declared on the shared save-data class, so renaming it in one place breaks the build everywhere else. I do a plain rename of the single field rather than adding a second name or an accessor beside the old one, so only one flag exists to keep in sync.

Here that means the assignment, the `if` that opens all chapters, and the comment describing it. The declaration, its reset to false, the merge-on-load logic and every other reader and writer change alongside. The stored format itself does not change: the second line is still "1" or "0", so old saves parse the same. The Start log text may still need a look. A load test should check that a save whose second entry is 1 sets the renamed flag and opens chapter index 8.